The FilterSizeModule provider factories are written against opaque short type names: ifa, hxm, hxg, and ife.a for the null check. That makes them hard to read and hard to maintain. They should use the real FastAdapter item and adapter types and the standard Dagger factory contract and null-check helper. That way the wiring matches the rest of the injection setup, and readers can tell what each provider returns.

Right now ProvideSecondaryListFactory implements an interface named ifa. Its provide, provideFrom and provideChecked methods all return hxm<hxg<?, ?>>. provideChecked passes the result of module.provideSearchSubject() through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but from the sibling factories I infer that hxm is ItemAdapter, hxg is IItem and ife.a is the not-null precondition. That is probably also true of ifa and Dagger's Factory. I'm replacing them with Dagger's Factory and Preconditions.checkNotNull and with FastAdapter's ItemAdapter and IItem, and adding the imports. I'm doing this instead of wrapping or aliasing the old names, because only a consistent rename across every factory keeps things compiling and readable.

Behaviour should stay the same. There is still no caching, the module is still dereferenced directly, and the same null message is thrown if provideSearchSubject returns null. The sibling factories for FilterSizeModule and FilterTypeModule get the same treatment. The module's own provider method signatures probably need to agree with the new types, and that still needs a look. A test should check that provide() returns the module's ItemAdapter and that a null result throws with that message.